When a monologue save fails, the cached user keeps the new text that was never stored on the server. The app then shows a monologue that the server does not have. On a failed or empty reply, the cached user should get its previous monologue back.

Right now saveMonologue calls user.setMonologue(content) on the cached user before it calls repository.updateUserProfile. Nothing undoes that change, so after a failed request the local user still holds text the server rejected. The comment even states this as intended. I want to keep the optimistic update, so the text shows at once. To do that I capture the old value in a final local before overwriting it, and restore it in the callback when the reply is a failure.

The check has to cover a null arg0 as well as any error other than ErrorNone. checkResponse(arg0, false) probably treats null as failure too, but I can't be sure it is ever reached with a usable object. So I do the restore myself, before checkResponse, right after view.onRequestFinish(), which already runs for every reply. A test should fail the save, both with a null reply and with an error reply, and assert that user.getMonologue() equals the original. It should also assert that a successful save keeps the new content.